When the store locator screen asks for the current location, the coroutine that does it keeps running after the activity is finished or destroyed. It can then touch a dead activity or show a dialog on it. The work should end together with the screen.

Right now `requestCurrentLocation` launches on `GlobalScope` with `Dispatchers.Main`. It checks `isLocationEnabled(this@StoreLocatorActivity)`, then calls `getCurrentLocation`, then passes the result on to the view model and possibly a dialog. Because `GlobalScope` is not tied to anything, a user who backs out while the location lookup is suspended still gets the continuation run against a destroyed activity. That leaks the activity and risks window/dialog crashes. The fix is to launch from the activity's `lifecycleScope`, which is cancelled on destroy. I keep `Dispatchers.Main` so the comment about UI-thread execution stays true, and I swap the `GlobalScope` import for `androidx.lifecycle.lifecycleScope`.

I don't reach for a view model scope, because the block shows dialogs and needs the activity context. It belongs to the UI lifecycle.

A test should pin down one thing: if the activity is destroyed mid-request, the coroutine is cancelled and no dialog or view model call follows.